AppDetailView keeps its two pending colour lookups, themeColors and fallbackColors, as ApiRequestTask handles. The rest of the networking now works with OkHttp calls. These fields should hold the OkHttp call objects directly, so the view can track and cancel its requests with the same handle the client returns.

Today the view imports app.topic.presenter.ApiRequestTask and types two fields with it: themeColors and fallbackColors. They sit next to detached, loadingDialog and the other state. These fields probably remember an in-flight request so it can be cancelled or ignored once the view detaches. The other edits in this set are mostly renames of helper classes, so the request handle's type should move with them. I will swap the ApiRequestTask import for okhttp3.Call and retype both fields as Call. I prefer storing the raw Call over keeping a wrapper, because Call already offers cancel() and isCanceled().

Every place that assigns or uses these two fields still needs a look. Whatever builds the request has to return a Call. Any method called on the old task type has to map to a Call method. A test should confirm that detaching cancels a pending themeColors or fallbackColors call, and that a late response leaves the view untouched.